The bonus game in the `bonus8` package still reads and writes the shared slot state through `GameState`. The rest of the slot code is moving to `SlotGameState` as the single holder of that state, and this class now falls out of step with it. The bonus should keep working exactly as it does now, but against the same state object that the reels, free-spin and other bonus screens use. Stake, loaded flag, bonus step, stop table and reel table must not drift between two copies, or the level-2 bonus would restore and score from stale data.

Today `BonusGame` goes through `GameState.instance` at every point where it touches shared state. In the level-2 branch it takes `themeData`, sets `stopTable` to the bonus stop table, reads `reelTable`, calls `load(result)`, and sets `loaded`. It then writes `stake` back from `stakeAmount`. `loadStake` reads `stake`, the reset path zeroes `bonusStep` and clears `loaded`, and the bonus values are read from `reelTable[j][i + 1]`. Other classes now use `SlotGameState` for this: `RespinReel` reads `SlotGameState.BonusConfig.reelTable`, and `CupidThemeSlot` reads `SlotGameState.bonusConfig`. This class is the one still tied to the old type.

The fix is to point every one of those accesses, and the import, at `SlotGameState`. The logic stays as it is. I'm doing a straight type swap and not adding an adapter or a forwarding `GameState`, because the other screens are being moved the same way. Keeping two names for one state would only bring back the drift I'm trying to remove. I still need to confirm that `SlotGameState` has a static `instance` field, not only `getInstance()`. I also need to check that it carries `themeData`, `stopTable`, `reelTable`, `stake`, `loaded`, `bonusStep` and a `load` taking the same result dictionary, with matching types.

The ordering matters. `stake` must still be written after `load(result)`, so the value saved by `loadStake()` wins over whatever `load` sets. The comment there depends on that order, and a careless edit could swap it. The reel table stays indexed by column then row, with reading starting at the second row, so the `i + 1` offset has to stay. Any other file that still imports `GameState` probably needs the same treatment, and I'll search for leftovers.

A test should set up a stake and call `loadStake()`. It should then run the level-2 load with a result that carries a different stake and check that `SlotGameState.instance.stake` ends up equal to the saved amount. It should also check that `loaded` is true afterwards, and that the reset path leaves `bonusStep` at 0 and `loaded` false. A third check fills `reelTable` and confirms that each bonus value comes from `reelTable[j][i + 1]`.